ContainerVisitor no longer lines up with the shared Visitor interface. That interface now names its callbacks for text nodes, marks and resource lists differently, and it takes a different node type for marks, so the class fails to compile. The code that records style targets into the container's score table also uses an older pair type and key accessor. The visitor should build against the current model again, and it should keep collecting the same container/offset pairs it does now.

Right now ContainerVisitor overrides visitAnnotation(TextNode2), visitMark and canVisitMark on a MarkNode, and visitBorder and canVisitBorder on a ResourceListHolder. Other visitors are being moved over to visitTextNode, to ContainerNode for marks, and to visitResourceList naming. PageStructureVisitor and ContentLengthVisitor, for example, now import ContainerNode and TextNode2 from com.amazon.content.node. The old overrides therefore no longer match anything, and @Override rejects them. The fix is to rename them to visitTextNode, visitMark(ContainerNode), canVisitMark(ContainerNode), visitResourceList and canVisitResourceList, and to swap the MarkNode import for ContainerNode. I keep the bodies as they are. The resource-list visit still calls collectStyleTargets on the holder cast to Container2, and every method still returns true. That way traversal behaviour does not move.

Inside collectStyleTargets, the raw new Pair2<>(container, range.getOffset()) becomes a typed Pair<Container2, Integer> built with Pair.of. The key becomes range.getValue() instead of range.getKey(). I still need to confirm that getValue() on the range type returns the same identifier getKey() used to return, and that getScoreTable() is declared with that key and Pair value type. Otherwise lookups against the table would quietly miss. The Pair import itself needs a check. A test should visit a resource-list container that holds a style target and assert that the score table maps the expected key to that container and its offset.